The share screen misbehaves when it is reused or torn down. The video preview player is not released when the activity is destroyed. Setting up the preview a second time leaves the old player running. The contacts list gains an extra divider each time it is set up again, so separators stack up. Also, after sharing plain text, the app jumps to the main screen and closes the share screen before the send has finished. Resources should be cleaned up, the list should look right, and text sharing should stay put.

Right now `releasePlayer()` stops and releases `player` but leaves the field pointing at the dead instance. It is only called from some paths, not from the activity's destroy callback. The video setup method builds a new `SimpleExoPlayer` every time it runs, with no teardown first. So a second call leaks the earlier player, and if the activity is destroyed the player is never released. I'll override `onDestroy` to call `releasePlayer()` before `super.onDestroy()`. I'll call `releasePlayer()` right before building the new player. And I'll null out `player` after releasing it, so a second call is a no-op and nothing can touch a released instance.

`setupRecyclerView` adds a new `SimpleDividerItemDecoration` on every call, and decorations accumulate on `rvContacts`. The simplest guard is to add it only when `getItemDecorationCount()` is zero. I could keep a field holding the decoration, or remove and re-add it. But this RecyclerView probably carries no other decorations, so the count check is enough and needs no new state. If another decoration is ever added elsewhere, the check would need revisiting.

For the text-only branch (`mediaType` "0"), the code calls `sendMessage` and then immediately starts `MainActivity` and calls `finish()`. That navigation runs before the send completes and probably before any result or feedback reaches the user. I'll drop those three lines so this branch behaves like the media branch, which does not navigate away here. Whether `sendMessage` or its callbacks should handle navigation later still needs a look.

Tests should check three things. Repeated setup leaves exactly one item decoration. Destroying the activity and re-preparing video leaves `player` released or replaced, with no dangling instance. Sharing text no longer starts `MainActivity` right away.